The class currently called ObjectIndex is misnamed. It loads entries from group 14 of its archive, and each entry holds a word index, a bit offset and an end bit that select a bit range from a packed value. That is a varbit definition, not an object index. Anyone reading the opcode handlers, the packet code or the map element parsing is misled by the name. Please give the class a name that says what it is, with every use following the new name and no change in behaviour.

SessionEntry.loadDefinition reads file id from group 14 of ObjectIndex.archive, builds an ObjectIndex from a PacketBuffer and caches it in ObjectIndex.cache. Its callers, ByteEncoding.readPacked and the OpTable readers, only use wordIndex, bitOffset, endBit and resolve. So the type describes a varbit, and the old name hides that from every reader. I'm renaming the class to VarbitDefinition. The other option would be a comment on the class, but the wrong name would still show up at every call site.

In this map element definition class, the opcode 30 branch passes ObjectIndex.getIndex(...) to PlayerEntity.findByIndex together with an unsigned byte read from the buffer, and casts the result into objectDef. That branch appears in three decode paths: the two reader-based methods and the bitReader path inside the try block. All three must point at the renamed class. The arguments, the cast to VerticalAlignment, the (byte) 32 flag and the field name objectDef stay as they are. What getIndex actually returns, and whether objectDef is itself misnamed, is unclear. That needs a separate look rather than being folded into this rename.

The rename reaches well beyond this file. The archive assignment in TextEntry2.setContext, the selectedItemId reads in the packet-building code in ActionMode, SessionEntry and ScriptFile, the loadDefinition return type, and the local types in OpTable and ByteEncoding all have to change in the same step, or the build breaks. The class also holds selectedItemId, which probably belongs somewhere else, but moving it is out of scope. For tests, a clean compile is the main check. I'd also decode a map element that has opcode 30 and confirm objectDef comes out the same as before, and confirm that loadDefinition still caches and returns the same entries.